Casts pile up throughout the visualization components wherever property values are read: `(Boolean)` around show-filtered, sort, proportional and filterable flags, `(Integer)` around item and gap sizes, and casts on color themes and native colors. This makes the drawing code noisy and hides the real logic. Properties should hand back values of their declared type, so callers can use them directly and the compiler catches misuse. Rendering and filtering behaviour must stay the same.

In the distributions component, the histogram drawing reads `view.getShowFiltered().getValue()` in four places. It does this once while working out `meanMax` across dimensions, once for the local scale, once to decide whether to paint the ghosted filtered rectangle, and once to decide whether to outline the unfiltered bins. Each read is wrapped in `(Boolean)` because the getter probably returns something untyped, either `Object` or a raw property. The casts add nothing. They only exist because the type is lost at the property accessor.

The fix belongs at the source. The property accessors, such as `getShowFiltered`, `getSort`, `getProportional`, `getFilterable`, `getGapSize` and `getColorTheme`, should be typed so that `getValue()` returns `Boolean`, `Integer` or `ColorTheme<Color>`. Then every call site can drop its cast. I could instead add small helper methods like `isShowFiltered()` per component, but that would only paper over the untyped property and leave the other components casting. Typing the property fixes all of them at once, including the categorical filter, the binned filter and the Swing table. Those files, plus the property classes they depend on, need the same cleanup, and I should look at where the getters are declared.

One edge case is unboxing. A null property value would now throw a NullPointerException in the `if`, but it would have done that under the old cast as well, so behaviour does not change. A test should confirm that with show-filtered on and off, the histogram scaling and the ghosted drawing come out the same as before, and that the whole project compiles without unchecked-cast warnings at these sites.